Our Robolectric UI tests each boot the app through their own package's helper: guide tests use GroupSteps.toMain(), peripheral tests use PeripheralSteps.toMain(). These helpers also duplicate utilities like returning to a screen, logging marks and finding tiles. We want one shared way to reach the lights screen, so the tests stay consistent and easier to maintain.

Today GuidePermissionTest starts from GroupSteps.toMain(), denies BLUETOOTH_SCAN, taps image_add_new_light and idles 300 ms. The peripheral tests go through PeripheralSteps.toMain(), and they also use PeripheralSteps for resume, returnTo, logMark, commandsSince, tile and gateway. The landing step is probably the same in every one of these helpers, so the copies can drift apart. I'm putting a single LightSteps.toLights() in the shared tw.com.ralmefen.bncblegateway test package, next to AppStart. The generic helpers move onto AppStart as backTo, logMark, commandsSince and tile, and gateway() moves onto LightSteps. Feature-specific steps such as longPress and swipeLeft stay where they are.

In this file the only change is the entry call and its import. I should check that toLights() leaves the same main activity in place with the image_add_new_light view visible. Otherwise the permission denial and the click no longer test the path I mean to test. The assertion that the app settings page opens should still pass unchanged. After the change, GroupSteps.toMain may have no callers left, so I need to check for that and delete it if nothing uses it.